The expandable text view gives callers no way to learn when a user opens or closes the text. The comment book-list screen needs to count how often readers open the book-list intro, so the view must report each user toggle along with whether the text is now open.

Right now the listener interface in ExpandableTextView has no methods and nothing can register one. The click handler flips `expanded`, stores it in `expandStates` under `position` so paging keeps each item's state, and then starts the height animation. Nobody outside the view hears about the toggle. I'll give the interface one method that receives the `contentView` and a boolean for the open state, add a public setter that stores the listener in `stateListener`, and call it in the click path right after the state is saved and before the animation starts. That way the callback fires once per user toggle. Doing it in the click path rather than in `bindTextWithState` keeps rebinds during paging from looking like a user action. The `expanded` flag is confusingly inverted: true means the expand label is showing and the text is collapsed. So I pass `!expanded` and leave a comment saying why.

The listener can be null, so the call is guarded. On the caller side, `CommentBookListVH` needs to register through the new setter and import the view from its new package. `BookListIntroListener` needs to implement the interface and track only the open case. A test should check three things: clicking collapsed text reports true exactly once, clicking again reports false, and binding text with a stored state reports nothing.